The NVR recording settings screen, and several other NVR settings screens, no longer build against the current NVR SDK wrapper. They still call the old wrapper method names for reading and saving the disk recording configuration, and a few screens still implement the callbacks under old, unclear names. The popup anchor lookup on this screen also no longer resolves cleanly. The screens should compile again and behave as before: load the recording config for the selected channel, save it (with the sync flag on the sync path), and show the wheel picker. Without this, the NVR settings area cannot be built or shipped.

Today the recording settings activity talks to a `FosNvrMethodImpl`-style object through `setNvrDiskRecord` in two places and `getNvrDiskRecord` in one. The first save path serializes `mNVR.getmNvrDiskRecord()` with Gson, adds `"sync": 1`, and sends the result. The plain `setNvrDiskRecord()` method sends the record without that flag. The query passes `mNVR` and `mChannel-1`, because the SDK uses zero-based channels. The wrapper now exposes these operations as `setDeviceCommand` and `queryNvrDiskRecord`, so the old calls no longer resolve. The new methods take the same arguments: the SDK handler, the JSON string and an `NvrCallback2` for the save, and the device, channel and callback for the query. That means the call sites only need renaming. The callback bodies, the toasts, the progress handling and the `setUI` refresh stay untouched.

I'm keeping the existing call shape instead of adding my own adapter methods in the activity. The other screens need the same renames: the schedule activity's save call, the wireless activity's `getChannelState` call and its `onSuccess`/`onFailure`/`onError` callbacks, the motion detection field type and its getter and setter calls, and the schedule detection imports. A local shim would just hide the mismatch. I still need to check that `setDeviceCommand` handles a disk-record JSON the same way the old setter did. Its name is more general, so it probably routes on the payload. If it needs a command type, that would be a real behavioural difference.

The `showAtLocation` call gets an explicit `(View)` cast on `findViewById(R.id.ll_nvr_recording)`. This is probably because the generic return type makes the overload choice ambiguous. A test should pin three things: the sync save still includes `sync=1`, the plain save does not, and the query still passes `mChannel-1`, so channel 1 maps to index 0.